Several journey-test classes each carry their own copy of the fake media-scanner content provider. That fake stands in for the media store, which a camera request's file:// output passes through because the app targets API 22. One class even reaches into another test class for it, and LoginTest uses a different variant that hands back content:// URIs. The duplication makes the camera setup inconsistent and fragile. Every test that launches the camera should get the same media-store behaviour without setting it up again.

Right now MeTest defines a public static MediaScanner ContentProvider. Its call() echoes the path back as a file:// Uri under Intent.EXTRA_STREAM. MeTest registers it with Robolectric.setupContentProvider under "media" in a @Before. FollowTest has a near-identical copy with fully qualified names. AuthTest borrows MeTest.MediaScanner directly, which couples two unrelated test classes. LoginTest builds its own MediaScan, which mints content://media/... URIs and keeps a static map back to files. Its answer helper then has to branch on the scheme.

Since every journey test extends AppTest, I'll move one MediaScanner and its @Before registration into AppTest so it runs for every subclass. I'll delete the copies in MeTest, FollowTest and AuthTest, and the per-test buildContentProvider call and MediaScan in LoginTest. I'm choosing the file:// echo over LoginTest's content:// variant because it matches the API-22 behaviour. It also lets answer just use new File(output.getPath()). Then I'll prune the imports the copies needed, such as ContentProvider, Cursor, Bundle and Robolectric in MeTest. AppTest has to import org.junit.Before, which probably needs a check. The camera-capture tests in Me, Follow, Auth and Login are what should prove this. Each should still write its image to the requested output and receive RESULT_OK.